When AP-mode setup fails because the module rejects the Wi-Fi key, times out, or won't enter command mode, the caller is never told. It only hears about success, so the add-device flow can hang waiting. Every failure should reach the caller's listener as a failure.

In APConfigUtils, sendWifiInfoToModule runs the AT sequence in an AsyncTask. Each step proceeds only after the previous one answers "+ok". The result is one of RESULT_SUCCESS, RESULT_CMD_MODE_FAILED, RESULT_RESPONSE_ERROR or RESULT_RESPONSE_TIME_OUT. The comment even admits that only success reaches the listener. The three failure cases in the result switch just break. A caller passing an APConfigListener therefore never gets onFail, and a UI waiting on it can wait forever. The fix is to call listener.onFail() in each of the three failure branches, with a null check as on the success path. I'm keeping the cases separate rather than merging them, so they stay distinct if they later need different handling. I also need to update the method comment.

For the test in AddDeviceJobsTest, I set up a simulated module with code "20". I join the phone to the module's Wi-Fi and call startConfig with a too-short key, "short". The test waits up to 15 seconds for onFail to flip a flag. I'll stop APConfigUtils in a finally block so a hanging attempt doesn't leak into other tests.